The check that a tap on a view opens a given screen exists only as a private helper in HomeTest. CricketTest repeats the same click-then-compare-class-name steps inline. Every screen test should share one way to assert that a tap opens a screen, so the assertion stays consistent and shorter.

Right now HomeTest has a private static opens(Activity, int, Class) that clicks the view with the given id, takes the intent from started(from), and asserts that the intent's component class name equals the screen's name. CricketTest needs the same check in its loop over the schedule labels, but it can't reach a private method in another test class. So it spells out click plus assertEquals on started(schedule) by hand. Screens is already the shared home for click, started, follow and text, so opens belongs there as a package-level static with the same signature, its body calling getComponent on started(from) directly instead of through an Intent local. Screens then needs a static import of assertEquals.

Once it moves, HomeTest drops its copy and statically imports Screens.opens. It no longer uses android.content.Intent, so that import goes. CricketTest's loop body becomes a single opens call. Its started import is probably unused after that and should go too. Behaviour stays the same: a null started intent still fails on getComponent. The existing HomeTest and CricketTest assertions cover the move, and they should pass unchanged.